The feed resource-id holders in com.instabug.apm have unclear two-letter names (ls, gs, ns), so call sites such as the sort adapter's item inflation don't say what they reference. Give them descriptive names and update every user, with no change in behaviour.

SortAdapter2 inflates its item view through ls.single_item_sort. ls is a small final holder class whose comment says it holds the layouts of the feed list items, each field copied from R.layout. The name tells a reader nothing. Its siblings have the same problem: gs holds the slide animations and ns holds the navigation graph. I'm renaming all three together so the naming stays consistent. The layout holder becomes FeedLayoutIds. I'm keeping the field names and their values, so single_item_sort still resolves to R.layout.single_item_sort, and the inflate call keeps parent and attachToRoot false.

Every reference has to move along with the class. That covers the import and the inflate call here. It also covers SingleItemLifestyleBinding, including its doc comment, SlideRightNavAnim, and FeedActivity's graph inflation and anim options. After that I should search for any remaining uses of the old names. A plain build is the real check, since a missed reference won't compile. Inflating a sort item should still give the same view.